When the search header view is inflated from XML, its Activity reference is never set, so actions that need the hosting Activity fail or do nothing. This is worse when the view sits inside a themed or wrapped context. The view should always know its host Activity, however it is constructed.

The XML-inflation constructors of HeaderSearchLayout, the (Context, AttributeSet) and (Context, AttributeSet, int) forms, call super and then init() without ever assigning mContext. The file imports Activity and Intent, so the view probably launches intents or calls Activity methods through mContext, and those calls break when the view comes from a layout. A plain cast of the incoming context would not work either. Inflation often passes a ContextThemeWrapper or a similar wrapper rather than the Activity itself, so the cast would throw.

I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if there is none, for example with an application context. I assign mContext before init() in both constructors so that init can use it. Callers should still check for null. A test should inflate the view with a ContextThemeWrapper around an Activity and check that it resolves to that Activity.